Two batch loops in UpdateChain walk lists by index and fetch each element with get(i). That is noisy, and it costs more when a list has slow random access. They should iterate elements directly, with the same statements produced, the same order and the same result.

In the batch insert path, UpdateChain splits entityList into chunks with ListUtil.poList and then loops over entityListList with an int counter, calling get(i). In the batch update path, the outer loop over entityListList is already a for-each, but the inner loop over each chunk still indexes into list. The index is used only for that get call, so the counter adds nothing. It also costs more if a chunk is ever a LinkedList. Whether poList returns ArrayList sublists still needs a look, but with enhanced-for the answer does not matter.

I'm switching both loops to enhanced-for over the same collections. Order is preserved and the loop bodies stay the same. I don't plan to replace them with streams, because the bodies build Values, Update and table objects and fold into the boolean result, which fits a plain loop better. A test should check that batch insert and batch update build the same SQL and return the same result as before. It should cover several chunks and an empty entity list.